The counter view in CounterView starts a 30-minute ticking timer and never stops it. After the view leaves the screen, the timer keeps running and keeps updating text on a view that is gone. The timer should stop when the view is detached, so it does no wasted work or leaks.

Right now startCountdown creates an anonymous TickCountDownTimer that runs 1800 seconds with a 1-second tick and starts it straight away. No reference is kept, so nothing can cancel it. The doc comment says this outright: each call starts another timer and none can be cancelled. Once the view is detached, onSecond keeps calling counterTextView.setText. That probably holds the view alive for up to 30 minutes. I want to hold the timer in a nullable field and cancel it in onDetachedFromWindow, before calling super. Detach is the natural lifecycle hook for a custom FrameLayout, and it saves every caller from having to remember a stop method.

One edge case is calling startCountdown twice. The field only keeps the newest timer, so an earlier one stays orphaned. Cancelling the old timer before replacing it would close that gap, and I may add that. I also need to fix the doc comment. A test should attach the view, start the countdown, detach it, and check that ticks stop.